Several UI tests, in CameraPanelTest and LiveShareTest, check that a finger at the middle of a set of buttons reaches each one. Each test repeats the same hand-written loop, which looks up the resource entry name and asserts reachability. The duplication is noisy and easy to get wrong. The check should be one shared, readable call that still names the failing button.

Today, in the CameraPanelTest flow, I loop over int arrays of ids twice. The first array holds displayButton through systemButton after the configuration panel opens. The second holds previewOnOffButton through gestureLockButton after tapping systemButton. Each loop calls assertTrue, using main.getResources().getResourceEntryName(id) as the message and AppHarness.reaches(main, main.findViewById(id)) as the condition. LiveShareTest carries the same pattern in three places, one of them over a prebuilt buttons array. The logic is identical everywhere. Only the id list differs.

I'll put a varargs helper in AppHarness next to reaches. It takes the Activity and the ids, and asserts for each one with org.junit.Assert.assertTrue and the entry name as the message. That way a failure still points at the exact button, which is the main thing a replacement has to keep. Varargs lets the camera test pass ids inline and lets LiveShareTest pass its existing int[] directly, so no call site needs reshaping. I'm not folding in the negative check that systemButton stops being reachable after the panel closes. It is a single assertFalse and reads clearly as it is. The order of assertions and the stop at the first failure stay as they are now. These are test-only edits, so the tests passing unchanged is the check that behaviour didn't shift.